The change-password call does not build cleanly. It wraps the user token and the request with helpers whose names are unclear, and it imports the network helpers and the repository from the wrong places. It should use the project's readable network helpers, as the other account calls do.

Today `ChangePasswordCoroutine` passes the token through `a1_2.v` and the request map through `l5.a_2.z0`. Nothing imports `l5`. `safeApiCall` and `toErrorInfo` come from a bare `network` package rather than `app.network`. `AuthenticationRepository` now lives in `com.rallerix.grgrider.repositories`, a different package from this coroutine, so it needs an explicit import. I want the token to go through `asDataRequest()` and the helpers to come from `app.network`, as in the sibling coroutines.

The request should be wrapped with `toRequestBody`, not `toRequestMap`. `toRequestMap` is what the report and feedback calls use. `updateAccountInfo` in the repository pairs `asDataRequest()` with `toRequestBody`, and `updatePassword` probably expects the same body shape, which I still need to confirm against the `RiderApi` signature.

The routing stays as it is: a success goes to `profileStatus` and any failure goes to `statusResult`. A test should pin down that split, and that the body still carries `retype_pass`.